WorkbenchItemView still logs through the cryptic Log.a / Log.b calls, and it picks a layout through the old WorkbenchTemplate helper with its isDefault/getName accessors. Neither fits the logging and template APIs the workbench module now uses. The view should log through the readable error and debug methods and resolve its template through the workbench package's template class, so it compiles against the current APIs. Behaviour must not change: the default-layout fallback, custom layouts and dynamic template loading should work exactly as they do now.

Today the view does three things with these APIs. The static factory creates a subclass by reflection and calls Log.a on failure. initView wraps config.findParameter("template") in a WorkbenchTemplate. If that template is the default, it loads getDefaultLayoutId(). Otherwise it takes the name, asks getCustomLayoutId for an id, and uses it when the id is above zero. If not, it tries loadDynamicTemplate and, when that throws, logs with Log.a and falls back to the default layout. getContentView writes the config's code and action type with Log.b. The names a and b don't say what level they log at, and the template helper is being replaced by com.huawei.beegrid.workbench.LayoutTemplate, which exposes isDefaultTemplate() and getTemplateName().

I map Log.a to Log.error and Log.b to Log.debug. That matches how they are used here: failure paths versus tracing. For the template I construct the workbench LayoutTemplate by its fully qualified name inside initView. I don't add an import because it is simpler here, and a plain name LayoutTemplate could probably clash with another type of that name. I keep the local variable name, the checks and the fallback order as they are, so only the names change. I'll still have to confirm that LayoutTemplate takes the same (Context, String) constructor. I also need to check that it treats a null parameter, which String.valueOf turns into "null", the same way the old helper did when deciding on the default template.

Other call sites of Log.a/Log.b and of WorkbenchTemplate across the project probably need the same rename and still need a look. A test should pin down three cases: a default template gives the default layout, a known name gives its custom id, and an unknown name whose dynamic load throws falls back to the default layout.